The advertising widget no longer compiles against the current design-library APIs. It still reads the default and empty padding rects through getter calls. It passes old parameter names to setupRecyclerView, including a nested-scrolling flag. It also queries the skeleton's active state through a function call. Those APIs now expose properties and renamed parameters, so the widget must be brought in line with them. It should keep its existing look: background, paddings, item indentation and skeleton hiding.

Right now AdvertisingWidget calls getDefPaddingsRect() and getNullRect() to choose the container padding, the item left indent and the right padding in changePadding. It calls setupRecyclerView with borderColorResource, itemDecoration, listId and nestedScrollingEnabled = false. When content arrives it hides the skeleton after checking skeleton.isSkeletonActive(). The Skeleton interface now declares isSkeletonActive as a val, implemented by SkeletonView and by the recycler-based skeleton in SkeletonViewUtils. So the widget has to read it as a property.

The padding helpers and setupRecyclerView probably changed the same way in their shared base or utility. I'd switch to defPaddingsRect and nullRect and pass backgroundDrawable, paddings and id. I'd verify that the helper's signature really is that, and that dropping nestedScrollingEnabled keeps scrolling disabled by default, since I can't set it here any more. Otherwise the advertising list might start intercepting nested scroll inside the company card. The fix is a mechanical rename, not a behaviour change, so the conditions stay as they are: backgroundNeeded, the listSize == 1 branch that uses 12dp, and hiding only when the list is non-empty and the skeleton is active. A test should pin down that the skeleton hides on first non-empty content and not on an empty list, and that paddings match with and without background.